ComFields has a public method named initFlieds, which is a misspelling of "fields". It should be called initFields so the API reads correctly and is easier to find. This belongs with fixing similar misspelled names elsewhere, such as exits and commenMap.

ComFields' constructor sets defaults for sn, app_version and cVersion, then calls initFlieds with the context, the content resolver and the save path. That method stores the path in confSavePath and reads ComFields.properties. The loading works. Only the name is wrong, and because it is public, callers outside the class may use it too. I am renaming it to initFields rather than adding a correctly spelled alias. Keeping the old name would leave the typo in the public surface, and the neighbouring renames, exits to exists and getParamIn to getParamLong, also drop the old names instead of keeping deprecated wrappers.

The constructor call has to change along with the declaration. I still need to search the project for other callers of initFlieds and update them, along with any reflection or string references to the name. The behaviour does not change, so a successful compile is the main check. A simple test could construct ComFields with a temporary save path and confirm that the properties file still loads under the new name.